Several Robolectric tests select list rows by fixed index: they assume the wanted person sits at position 1, right under a header. If the order, a header or a footer changes, these tests tap the wrong row or fail for the wrong reason. They should pick the row that shows the expected name, the way a user would, so they stay reliable.

Today the search test calls performItemClick(null, 1, 0) on result_list once "小换" appears. The nearby test does the same on xlv_common_tbarxlv, with a comment saying position 1 is the nearest row under the list's header. Both bake in the header count and the sort order. Other tests in the suite use similar per-test helpers, like GroupCreateActivityTest's click over GroupCategoryNode or a reflected popup list, so the pattern repeats and is brittle.

I'll use MineSession.press(list, text), a shared helper that finds the row showing that text and clicks it. Then the test states its intent by name, not by position. I'd rather share one helper than copy each file's type-specific loop, which would tie every test to its adapter's model class. The press has to fail clearly when no row shows the text, as the old click threw "not listed". Afterward the ListView import may no longer be needed and should be checked. The assertions still need to pin down that the started profile carries uId 10004 for 小换 and 10002 for 小信.